Several Robolectric test classes each carry their own private copies of the same helpers: one that logs a user in on the server and reads a field of the answer, one that acts as a user on the server, and one that types text into a field. Further tests need these too. They should be shared from the common test base so the copies stop drifting apart.

Today PostsAndFollowsTest has a private login that parses the login answer into a JsonObject. It also has an as that sleeps briefly so the server's newest-first order stays strict, then posts with that user's loginToken. Both PostsAndFollowsTest and AuthTest define an identical private type that sets an EditText's text. The abstract AppTest base already offers post and form, so it is the natural home for these. I am moving them there as public static helpers.

Instead of returning the JsonObject, login takes the field name and returns the string: id, loginToken or nickName. Every caller only ever reads one string field, so this keeps call sites short and puts the Gson import in one place. The short pause stays inside as. The subclasses lose their copies and their now-unused imports. follow and nick switch to login(mobile, field). Other test files that want these helpers still need a look. The existing tests should keep passing unchanged, which is the check that behaviour is the same.